The shared test setup resets the view models' static LiveData streams between tests by setting them to null. A fresh process never holds a null there: the streams are unset. Any observer that attaches after the reset gets null straight away, and the screens' observers (file name, ticket list) do not handle that. Screens opened by an earlier test also stay registered as observers and get woken by later tests' posts. Several test classes currently work around this each on their own. The reset should leave every stream unset and with no observers, the way a new process starts.

Today resetAppState walks the static fields of AmbassadorViewModel, ConnectionStatusViewModel, DataViewModel and FileCountStatusViewModel. For each MutableLiveData it puts mPendingData back to NOT_SET and then calls setValue(null). That last call is the problem. It bumps the version and stores null as real data, so a screen that observes later gets an immediate callback with null. In a new process, LiveData starts with mData at NOT_SET and mVersion at -1, and nothing is dispatched until something posts. The other test classes each copy in their own "unset" fix (CallAdapterTest, CallAndConfirmActivityTest, BaseTaskActivityTest), which tells me the base class is the right place for it.

The second leak is observers. Activities built by Robolectric in an earlier test are not always destroyed, so their observers stay in mObservers and react to values posted by the next test. CallAndConfirmActivityTest clears them by putting a fresh instance into mObservers through reflection. I would rather read the map and call removeObserver on each key. That goes through LiveData's own bookkeeping: the wrapper is detached from its lifecycle owner and the active count is updated. I copy the keys into a list first, because removing while iterating the SafeIterableMap would be risky. The map is iterated as entries of Observer to wrapper, and that takes an unchecked cast, hence the @SuppressWarnings.

Once no observers are left, I set mData and mPendingData to NOT_SET and mVersion to -1 directly, and I do not call setValue at all. Since I need setAccessible reflection access on several LiveData fields, I will add a small helper that looks up a declared field and makes it accessible. The String field handling stays as it is. Whether the per-class unset methods in the other tests are still needed should be looked at. They are harmless duplicates now, but they could be trimmed later.

A test should pin down the following. After the reset, a fresh observer attached to any of these streams receives no callback until a value is posted. An activity left open by a previous test no longer receives posts from the next one. Running the call, ticket and photo screen tests in one class loader, in any order, should behave like separate processes.